The class that describes an owned map cell (castle, fortress, mine, gate) is named `PlayerInfo`. It holds a site's type, owner, alliance, tier, bonus and custom name, not a player's data, so the name misleads readers. Rename it to match what it models. Behaviour must not change.

In this path search, a neighbouring cell counts as walkable only if it is accessible and, when `cellOwners` has an entry for it, that entry's `owner` equals `world.playerName`. That entry is typed `PlayerInfo`, but it is really a site on the map: it has a `type` indexed into names like "Замок" and "Шахта", plus a `tier`, `bonus` and `customName`. Giving the class a player name hides this, so I am renaming it to `MapSite`. I rejected a wrapper or subclass because it would only add indirection for a pure naming fix.

The rename has to reach every holder of the type: `NestedCellMap.put2`/`get2` and its cast, `CellUtils.relationTo`, the tooltip, the unit collectors, and the screens that edit `owner`, `tier` or `customName`. In `MapLoader` the local read into the last constructor argument is named `owner` but is really the custom name, so I am renaming it too. Nothing is logically different. The check is that everything compiles and that path and ownership results stay as they are.